Several problems with the live wallpaper need fixing. When the wallpaper preview is open alongside the home screen and the preview is hidden, the home screen wallpaper stops animating. One density setting on the seekbar (roughly 39 to 50) loads the same flowers twice, giving 30 sprites instead of 18 distinct ones. Touching the screen never moves the last loaded sprite. The broadcast receiver is not released when a wallpaper engine is destroyed. Each engine should animate on its own visibility, every sprite should be reachable by touch, and a destroyed engine should leave nothing registered.

Right now `visible` and `dataReceiver` are fields of the service, not of `WallpaperEngine`. Every engine made by `onCreateEngine` writes to the same `visible` through `SL_WallpaperActivity.this.visible`. So when the preview engine gets `onVisibilityChanged(false)`, it turns the flag off for the home screen engine too, and the home screen drawing probably stops. A single shared `dataReceiver` slot also means a second engine would overwrite the first engine's reference. I'm moving both fields into `WallpaperEngine` and having `onVisibilityChanged` set `this.visible`. Speed, background and screen size stay on the service, because they really are shared settings.

With the receiver owned by the engine, `WallpaperEngine.onDestroy` should unregister it right after `super.onDestroy()`. That is the natural place, since the engine already tears down its handler callbacks and bitmaps there. `unregisterReceiver` throws if the receiver was never registered. I still need to check that every engine registers its own `dataReceiver` before it can be destroyed, and that nothing else unregisters it first.

The touch handler calls `random.nextInt(sprites.size() - 1)`, which only returns 0 to size − 2, so the last sprite can never be chosen. Its comment also says it throws unless at least two sprites are loaded. I'm switching to `nextInt(sprites.size())` and rewriting the comment to match. It still throws on an empty list, but every seekbar branch adds four or more sprites, so that case doesn't come up. The existing `randomSprite < sprites.size()` guard becomes redundant but does no harm. Separately, one seekbar branch lists Flower10, 12, 9, 13, 1, 3, 8, 11, 5, 14, 15 and 16 a second time before Flower17. I'll remove the repeated block, which brings that range from 30 sprites down to 18.

For tests, I want one that shows a home engine and a preview engine, hides the preview, idles, clears the home canvas history, idles again, and then asserts that the home engine still draws its 4 sprites. The seekbar-to-count table needs 39 and 50 changed from 30 to 18, with the other ranges left alone. It would also be worth checking that destroying an engine does not throw.